In ArrowKeyLookModule, the field holding the item id to search for in the inventory is named `delay`. That name suggests a timing value, while the comment above it says it is an item id. Readers are misled. The field should have a name that matches what it holds, with no change in behaviour.

The field is an int set to 24. The comment above it says "item id looked up in the inventory". Its only use is the call to findInventorySlot. That call runs when a settings flag is enabled and the player's current item, or its item, is null. Nothing about the value relates to timing, so "delay" is just a wrong name. It invites someone to treat it as a tick count or reuse it for a cooldown. Renaming it to itemId makes the comment and the name agree.

I'm renaming rather than deleting the field or inlining 24 into the call. A named field keeps the meaning readable and leaves one obvious place to change the id. The value and the call stay exactly as they are. The field is package-private, so I still need to search the rest of the project for any outside reference to `delay` on this class. Since runtime behaviour is identical, a test would only need to confirm that findInventorySlot still receives 24.